The reset-password screen's trailing show/hide icons for the new-password and confirm-password fields are built from a class called D_2 in package Ua. The name says nothing about what the class does, so a reader has to open the class to learn that it is the visibility toggle. Please give it a descriptive name and update every place that uses it. Behaviour and appearance of the fields must not change.

Right now both password fields pass D_2(state, kind) into h0.c_2.c as the trailing-icon lambda. Kind 3 goes with newPasswordVisibleState and kind 4 with confirmPasswordVisibleState. The class's own doc comment already describes it as the reset-password fields' show/hide toggle, which wraps components.PasswordVisibilityToggle. The only real problem is the opaque name. I'll rename the class to PasswordVisibilityIcon in its own file, keep it in package Ua, and keep the constructor signature and invoke body as they are. Keeping the package means each call site only needs its import and constructor name changed.

In this file that covers the Ua import and the two construction sites. The group keys (-1629803599 and -1088344728), the kind arguments, the test tags "txtNewPassword" and "txtConfirmNewPassword", and all the flag integers stay exactly as they are. Changing any of them could change recomposition or break UI lookups. At least one other file imports Ua.D_2 and needs the same import update. Before finishing I still need to search the project for any remaining D_2 references in package Ua, including reflection or string uses, if there are any. This is a pure rename, so no new test logic is needed. The existing UI checks should still find both fields by tag, and toggling each icon should still flip its own field's visibility.